Reversing a car payment writes the full outgoing SOAP request to the verbose log twice, once as the built object and once as the raw dump. That puts every field, including the user's PIN, into device logs. The logs should still show which call was made, but not the request contents.

Right now the method builds `Request` with fields such as `reverseAdditionalNote` and `pin`, then logs `$Request`. After the transport call it logs `androidHttpTransport.requestDump`, so the serialized envelope appears too. Both lines expose the PIN and the note text. I want each of them to log only an identifier. The first will log `METHOD_NAME` and the second `SOAP_ACTION`. That keeps the trace readable, since you can still see which operation was built and which action was sent. I could drop the lines entirely, but then the log would lose the marker that shows how far the call got.

The response dump stays as it is. It needs `androidHttpTransport.debug = true`, so that setting stays on. I should still check separately whether the response can echo anything sensitive. The cast of `soapEnvelope.response` to `SoapObject` still runs before both log lines, so a wrong response type still skips them. I only reword that comment to say "exchange" instead of "dumps". A test should capture the verbose output and assert that the PIN value never appears in it, while the method name and action do.